Sharing a highlighted verse as an image from the highlights list hands the image screen the wrong value where it expects the book's chapter count. That value should be correct. The link-handling comments in the chapter reader also name a routine the code never calls.

In the chapter reader, the popup's WebView sends every non-empty URL to settings.openUrl. The banner's shouldOverrideUrlLoading does the same for http, https and market links that leave the .banner.html page. The comments above both spots still say these go to openLink, which misleads anyone tracing link handling. I only reword those comments to name settings.openUrl. Behaviour stays as it is, so this file needs no test.

The real defect is in HighlightsActivity's share-as-image path. It passes adController.getBookNumber(fcbk) into settings.shareVerseImage in the slot that probably carries the chapter count. I switch that argument to getChapterCount(fcbk) and leave the rest of the call alone. ListScreensTest should trigger share_as_img on a row and check two things: that VerseShareActivity starts, and that its ChapQuant extra equals the expected count of 3 for the test data.